The generated models expose their list fields, such as tokens, keys, sections and labels, as mutable ArrayList. This ties the public API to one implementation and invites callers to mutate shared data. These fields should be read-only List, with parsing behaving exactly as it does now.

TokensAdapter.fromJson reads the response keys in a loop. Each time "tokens" is selected, it builds a fresh ArrayList from the array elements through an ObjectAdapter over ResourceTokenSerializer. A repeated key therefore replaces the earlier list rather than appending to it. Both the outer and inner locals are currently declared as List. The model it probably feeds, FinanceRequestCardOperationToken, is moving its tokens field from ArrayList to List, as are the sibling models.

Widening the model fields is the core change. In the adapters I plan to declare the locals as ArrayList, which matches what is actually constructed. An ArrayList still satisfies the new List parameters, so construction does not change. The same edit has to go into the other adapters, such as JwkKeysAdapter, ThemeColorsAdapter and StoriesSectionAdapter. The writer paths also need a look for any field access that depends on the old type. A test should check that a tokens array parses in order, that an empty array gives an empty list, and that a repeated tokens key keeps only the last array.